The test that runs each message's program against its sample file only checks that the output begins with "Parsing... " followed by some opening tag. A program that printed the wrong message element, or a document root, would still pass. The test should check that the first printed tag is that message's own element, so a mix-up between programs and messages gets caught.

Today programReadsPrintsAndValidatesItsMessage only asserts that the output starts with "Parsing... \n<", so any outer element is accepted. The root-program test is stricter. It reflectively loads biz.c24.io.fix42.<message>Element, calls getInstance, and uses its toString as the expected name nested under DocumentRoot. The exception is TestRequest, which resolves to Heartbeat because the root takes the first message that fits. I want the per-message test to expect that same element name directly at top level, followed by ">\n".

The reflective lookup is an inline expression in the root test, complete with a redundant (String) cast. I would rather not copy it, so I'm pulling it into a small static helper, element(message), that both tests call. Hardcoding names per message would drift from the generated classes. Asking the element instance for its own name keeps the test tied to what the program actually prints. The TestRequest special case belongs only to the root test. When the program is run directly as TestRequestElement, the outer tag should be TestRequest's own name. The helper throws Exception, which both test methods already declare, so nothing else needs to change. The strengthened assertion is what pins down that each program reports its own message.